BaseDialog is built on single-letter types and calls such as g.i.a.e.r.a, h.b.k.a, e_2, .q(), .g(), .i() and .r(). Nobody can tell from reading it what the base class is, what scheduling happens, or how cleanup works. It should say plainly that it is a bottom-sheet dialog using RxJava, with background subscription, main-thread delivery, two retries and disposal on dismiss. This should match the other base classes now being brought into line.

BaseDialog extends a class named only `a`, keeps its subscriptions in an `h.b.k.a`, and clears them with `e()` in `dismiss()`. `subscribeWithRetry` chains `q`, `g`, `i(2L)` and `r(observer)`, then adds the observer to the container after a cast to `b`. The sibling base classes are moving to readable names: BaseFragment and DaisyBaseActivity use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)` and `subscribeWith`, with CompositeDisposable `add`/`clear`. That tells me `a` here is BottomSheetDialog, `h.b.k.a` is CompositeDisposable, `b` is Disposable, `e_2` is Observable and `h.b.o.a` is DisposableObserver. The dialog should use those real names so it matches.

I'll make the same substitutions without changing behaviour. The subscription stays on the io scheduler, results arrive on the main thread, retry stays at 2, and `dismiss()` still calls super first and then clears with a null check. I could drop the `(Disposable)` cast, since DisposableObserver already implements Disposable and the activity version passes it directly. I'll keep it, along with the updated comment, so BaseFragment and this class look alike. Every subclass that calls `subscribeWithRetry` with the old observer type still needs checking. A test should confirm that after `dismiss()` the observer reports disposed and receives no more emissions, and that an error is resubscribed at most twice.